The status handler inside CanonPrintDevice keeps a weak reference to a PrintJob, but the field is named `printerRef`, the constructor parameter is `printer`, and the local in the status handling is `comm`. None of these names say that the object is a print job. Other classes that reach into the handler read `handler.printerRef.get()` and then call job methods on it, which misleads anyone reading or maintaining that code. The naming should match what the field actually holds.

StatusHandler receives a PrintJob and keeps it in `printerRef`, next to `deviceRef`, which holds the actual CanonPrintDevice. That makes two "printer" concepts side by side, and one of them is wrong. When a message arrives, the handler dereferences the job into a local called `comm`. It reads the status, the error code and the status text from it. On the paper-jam branch it re-reads the weak reference, null-checks it and cancels the job. The behaviour is fine. The problem is only that the names lie. I'll rename the field to `printJobRef`, the constructor parameter to `printJob`, and the local `comm` to `printJob`. All logic, the null checks and the cast stay exactly as they are, so this is a pure rename.

The field is package-visible and used elsewhere, so every access has to follow. JobProgressListener reads it in onFinished and onProgress through `owner.handler`. PrintJobThread uses it for progress, error-code checks, the `print` call and the final status mapping. I'll still search the project for any remaining `printerRef` use, since a missed one breaks the build. That also makes the compiler the main check here. No behaviour changes, so there is no new test to pin down. Existing tests of status handling, paper-jam cancellation and job completion should pass unchanged.